The RecyclerView adapters in this package use vague or wrong parameter and local names. Positions come in as `i`, view types as `i`, FrameAdapter's bind parameter is misspelled `positon`, and some view holders are named `colorViewHolder` in adapters that have nothing to do with colours. The names should say what they hold: position, view type, frame id and so on. The listener interfaces such as OnStickerClickListener and OnSelectionChangedListener should also say what their integer argument is. Behaviour must not change at all. This is purely about readability.

In StickerAdapter, onBindViewHolder takes an `int i` and uses it in three places. It indexes `ids` for the Glide load when `mode` is not 4. It indexes `effectNames` to build the "effect/" asset path in mode 4. It is also passed to `StickerClickListener`. `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes a view type there. `OnStickerClickListener.onStickerClicked(int i, int mode)` gives no hint that `i` is the adapter position.

I'm renaming these to `position` and `viewType` and leaving every expression otherwise identical. That includes the per-bind listener, the inflater recreation and the asset stream handling. The comments about those behaviours stay as they are. I'm not fixing the UI-thread asset read or the stale-image-on-failure issue here. Mixing behaviour changes into a rename would make the work harder to review.

The interface rename only touches the declared parameter name, so implementers keep compiling. Their own parameter names can be cleaned up separately. They still need a look so they stay consistent. I'm applying the same convention across the sibling adapters in one pass: FrameAdapter, AssetImageAdapter, AssetBitmapAdapter, FilterAdapter and OnSelectionChangedListener. AssetBitmapAdapter's constructor parameters become `framePaths` and `thumbPaths`, and it also loses a redundant cast. No test should need to change. The existing behaviour is the spec, so a build plus a quick check that stickers, effects and frames still bind and respond to taps at the right position is enough.